The click listeners in app.views, SwapClickListener among them, are typed against a project-specific CompatActivity base. The translator screens are AppCompatActivity subclasses. The listeners should accept any AppCompatActivity as owner, so the screens can wire them up directly without the custom compat layer.

SwapClickListener stores a CompatActivity owner and, depending on mode, casts it to TextTranslateActivity, TranslateMainActivity, VoiceTranslationActivity or WordPronounceACtivity in onClick. The activities are moving to AndroidX AppCompatActivity. TranslateMainActivity, for example, passes `this` with mode 1. That means the compat.CompatActivity parameter no longer matches, and the compat package is probably being retired. The fix is to change the constructor parameter and the public owner field to androidx.appcompat.app.AppCompatActivity and drop the compat import. I'm not wrapping or adapting anything, because the listener only needs an activity it can cast. The sibling listeners (ExpandClickListener, TranslateOrShareClickListener, ShareOrPermissionClickListener) get the same retyping so they stay consistent.

The mode-to-owner contract stays as documented: a mismatched owner still fails at the cast in onClick. Retyping doesn't guard that. Any remaining callers that pass a CompatActivity still need a look. A test should build the listener with TranslateMainActivity in mode 1 and check that clicking goes through the FullScreenAd path toward DictionaryActivity.